When a load-more request in the message list fails, either through a network error or a server response that is not a success, the page counter still advances. The next attempt skips a page. A failed load should leave the page where it was, so a retry requests the same page again.

Today `loadMoreData` increments `page` before it builds the request. If the request succeeds, the counter correctly points at the page just fetched. There are two failure paths, though. `onFailure` only calls `finishLoadMore` with success false. The success callback, when the response is not a success, skips the adapter update. Neither path undoes the increment, so the footer's retry asks for the next page and the data from the failed page is never fetched. I could move the increment to after a successful response. But the request is built from `page` right after the increment, so that would mean touching how the request is assembled. Decrementing `page` on both failure paths is smaller, and it matches the existing comment's "incremented before the request".

The same pattern is in IndustryTabFragment, ProjectTabFragment and QJAdvantageTabFragment. Each of those does a page++ before sending and handles failure the same way, except that it also shows a toast on a non-success response. They need the same decrement in their non-success branch and in `onFailure`, and the comments need updating too. I probably also need to check the other list fragments with this pattern. `nextPage` stays as the last successful response set it, so the footer stays retryable. A test should fail one load-more, then retry, and check that the retry requests the same page number as the failed attempt. It should cover both a thrown failure and a non-success response.